In MyFavoriteListView, the private helper called from onActivityResume is named hideLoading, but it actually shows or hides the network error view based on the current network mode. The misleading name makes the resume logic hard to follow. Give it a name that matches what it does, with no change in behaviour.

In onActivityResume I call hideLoading() first, then return early if networkErrorView.isShown(). The method itself has nothing to do with a loading indicator. It reads Network.getNetworkMode(), sets networkErrorView to VISIBLE when the mode is NO_AVAILABLE_NETWORK, and hides it for one other mode. Any other mode leaves the view as it was, which its own comment says. With a name like hideLoading, anyone reading onActivityResume would guess the early return depends on a loading state rather than on the error view. So I'm renaming it updateNetworkErrorView, which says what it touches and that it can go either way.

I'm not changing the body or the order of calls. It still has to run before the isShown() check so the visibility matches the current network first. The method is private, so I only need to rename the call in onActivityResume. I'll still search the file for any other hideLoading references. Behaviour is unchanged, so existing tests of the resume path and the error view should pass as they are.